The media picker's album tab is not fully wired up. Its fragment keeps its binding, view model, album list, adapter and media type private, and holds the albums in an untyped list. So the separate listener and observer objects the tab relies on, such as pull-to-refresh and album clicks, cannot reach the state they need. Tests cannot inspect which albums are listed either. We want the album tab to refresh, list albums and open them the same way the "all" tab does, with behaviour that tests can check.

The category fragment hands its refresh handling, item clicks and view-model observation to standalone classes: MediaSelectCategoryListener, and MediaSelectCategoryObserver with an index of 0 or 1. Those classes get the fragment instance, and the observer also gets an index. Today everything they would touch is private: binding, viewModel, data, adapter and mediaType. data is also an ArrayList of Any, so anything reading the albums has to cast blindly. The adapter click hook is assigned through a field called n. It is unclear what that field means, and it hides the intent. I want the fields these collaborators need to become public. I also want data typed as MediaDirectoryBean, the bean the adapter presumably renders, so the observer can refill it and a test can read album entries directly. isLoaded can stay private, because nothing outside needs it.

Making the log tag public needs a rename. A public Kotlin property named tag would produce a getTag() accessor, which probably collides with Fragment's own getTag(). A private property gets no accessor, so it gets away with the name today. Calling it logTag avoids the clash. Any log calls that use it still need a look. For the click hook I would rather call setOnItemClickListener than write to n. I need to confirm that the adapter base class exposes that setter with a compatible listener type. The "all" fragment and the category detail fragment should switch the same way. I'll update the comment so it no longer refers to n.

Pull-to-refresh on this tab should rerun the same view-model load that the first resume runs, behind the permission request. A small callable can hold the fragment and read fragment.viewModel and fragment.context, which is only possible once viewModel is public. mediaType still falls back to 1 when arguments are missing. A Robolectric test should open the picker with a seeded media store, switch to the album tab, check the listed directories, refresh, and tap an album to reach the detail screen.